The score list adapter's getView holds its four row views in locals named tv1 through tv4. Readers have to keep checking which one is the date, the type line, the title and the score change. This is most confusing where the title's face conversion deliberately uses the type line's text size. The names should say what each view shows so the branching on type_id and the sign of change is easy to follow. Rendering must not change at all: same text, visibility, colors and sizes for every row.

Right now getView fetches four SyTextView instances through ViewHolder.get using the ids date, type, title and money, and stores them as tv1, tv2, tv3 and tv4. The date view gets the formatted create_date. For the listed type_id values, the title view is hidden. In that case the type view shows type_name1, followed by type_name2 in quotes when type_name2 is non-empty, converted through FaceConversionUtil at the type view's text size. Otherwise the type view shows type_name1 and the title is made visible. The title then shows the quoted type_name2, also converted at the type view's text size, or an empty string. The money view is colored add_score with a "+" prefix when Integer.valueOf(change) is above zero. Otherwise it is colored div_score and shows change as given.

Nothing here is broken. The problem is legibility. The numbered names hide the one subtle point: the title's conversion passes tv2.getTextSize(), not its own size. A reader could easily take that for a typo. The existing comment even has to spell out that it uses tv2's size. I'll name the locals after their resource ids: dateView, typeView, titleView and moneyView. That makes the cross-view sizing obviously deliberate, and I'll reword the comment to refer to typeView.

A fuller cleanup is possible, such as hoisting list.get(position) into a local or switching to a proper ViewHolder class with fields. I'm not doing it because it widens the change and risks behavior drift. A rename alone is mechanical and easy to verify. The same spirit applies to the topic shop adapter, where a local named bean1 holds bean.tuan. Renaming it to tuan reads better there, and that is all I'll touch in that adapter.

I must make sure every use is renamed consistently, including the getTextSize argument inside the title branch. That call has to become typeView and not titleView, or title faces would silently render at a different size. The known quirks stay as they are in this change: Integer.valueOf will throw if change doesn't parse, and the long type_id chain remains. I'm also leaving the empty-title case alone. In the hidden branch the title is not reset, but that branch hides the view anyway.

There's no logic to test beyond confirming no regression. A rendering check should cover one row with a listed type_id plus non-empty type_name2, one row from the other branch, one positive change and one zero change. Those rows should show identical text, visibility and colors before and after the rename. The title faces should stay at the type line's size.